Each date/time wrapper class (GYear, Date, GDay, Time, GMonthDay, GYearMonth, GMonth) carries its own copy of the same validation step before calling Castor. The behaviour is right, but the copies can drift apart. The validation should live in one shared place, with behaviour unchanged.

Today GYear's constructor passes the text through a private static check. That method throws a ParseException reading "Bad GYear format: '…'" when the text is null or does not match LEXICAL. Otherwise it does a trial parse with Castor's own GYear constructor and converts any IllegalArgumentException or IndexOutOfBoundsException into a ParseException through DateTimeBase.parseError. The sibling classes repeat this body almost word for word, changing only the type name and the Castor constructor. GMonth also rewrites --MM into --MM-- first.

I'll move the body into one static DateTimeBase.check. It takes the text, the lexical pattern, the type name for the message, and a small Parser functional interface, so each caller can pass a constructor reference such as org.exolab.castor.types.GYear::new. I'm using a custom interface rather than Function because Parser declares ParseException, and some Castor constructors probably throw it. parseError folds into check. It is probably no longer used anywhere else, but that still needs a check before I remove it. GMonth keeps its own pre-step and then delegates. The message text and the exception types caught must stay the same. Tests should pin this down: a null input, trailing junk after a valid value (Castor ignores it, so the regex must reject it), an input that makes Castor throw unchecked, and the exact message "Bad GYear format: 'x'".